The holder variable in `refreshDevice` of `GlobalAllDevicesViewModel` is named `dn`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`refreshDevice` creates a `Ref.ObjectRef<Device>` called `dn` and seeds it with the passed-in device. Inside `runBlocking` it walks the fetched result list, and every entry whose id equals `device.id` overwrites the holder, so the last match wins, as the existing comment says. It then returns the holder's element when that is non-null, otherwise null. The name `dn` is opaque, so a reader has to trace the loop to see that it carries the most recent matching device. I will rename it to `latestDevice` everywhere it appears: the declaration, the seed assignment, the assignment in the loop, and the return expression.

This is a pure rename. The id comparison, the last-match-wins order, the fallback to the original device, and the odd null-check return all stay as they are. Replacing the `Ref.ObjectRef` with a plain local `var`, or simplifying the return, would be tidier, but that changes structure, so I am leaving it for a separate change. Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass. If I add one, it should check that the last matching entry is returned and that the original device comes back when nothing matches.